The finished-downloads list uses misleading field names. Marking a row for deletion goes through a "resumable" flag, the highlight goes through a "paused" flag, and records are matched on a "checksum" that actually holds the save folder. Accessors that say what they mean are wanted, so the delete and selection code can be read and maintained without guessing.

Today the delete-confirm callback's onPositive walks adapter.items twice. The first pass picks the records where isResumable() is true and looks each one up with getTaskByNameAndPath, passing the label and getChecksum() as the path. The second pass collects the same records for removal. In this adapter, "resumable" really means selected for deletion and "checksum" really holds the folder, so every reader has to translate. The record model is being renamed to say this directly: selected, highlighted, folder. This callback has to follow the rename. I switch it to isSelected() and getFolder() and update the comment about matching on label and folder. Behaviour stays identical because these are the same fields under new names. An early stop on a missing database row still ends the pass without removing anything, and removal still happens only after the first loop, so indexes do not shift while it runs.

Other callers of the old accessors need a look too. These include the check-click listener, the adapter's addItem and update and remove helpers, getView, and whatever fills TaskRecord from the database. If any of them are missed, the build breaks only where an old accessor is gone; getThreadCount() keeps its name and type, so a missed caller of it still compiles. A test should check that only the selected records are deleted and removed from the list. It should also check that a selected record with no database row still leaves the list untouched.